Bluetooth LE connections misbehave in three ways. When a connection attempt fails, the peripheral stays in the connecting state forever and the client never hears about it. Calling connect again on a device that is already connecting or connected can leave an extra connection open, and a late disconnect from the old one can knock out the new one. Looking up a connected GATT by address, or asking whether an address is connected, never finds anything. A failed attempt should end cleanly as disconnected, reconnecting should leave exactly one live connection, and connected lookups should be accurate.

Today `onConnectionStateChange` treats `GATT_FAILURE` as its own dead end. It logs "连接失败" and does nothing more, because the connected and disconnected branches hang off an `else`. The peripheral therefore stays in `STATE_CONNECTING`, `onDisconnected` never fires, and the handle is never closed. `mConnectedGattList` is searched by `findGattWithAddress`, but this class never adds to it. So lookups only ever see what other code puts there, which is probably why `isConnectedToAddress` is wrong as well.

I'm splitting the failure check from the state dispatch. A failure logs and marks the peripheral with `setClose(true)`. The connected branch then runs only when the status is not a failure and `newState` is CONNECTED, and everything else, failures included, falls into the disconnect branch. That reuses the existing path: the state becomes `STATE_DISCONNECTED`, the client gets `onDisconnected`, and since `isClose()` is now true the handle is released. A failure that reports CONNECTED also ends up there, which is what I want. On connect I add the gatt to `mConnectedGattList`, and in the disconnect branch I remove it. Removing a gatt that was never added is harmless.

The reconnect problem is in `connect()`. For a known peripheral it overwrites `setBluetoothGatt(gatt)` and leaves the old handle open. If the peripheral was connected, `close()` only marks it, and the old disconnect arrives later. The callback looks the peripheral up by address, so it would set the new connection to disconnected and close the new gatt. If the peripheral was still connecting, the old handle simply stays open as a second connection. Waiting for the callback can't fix this, because the callback can't tell which handle it belongs to. So I close the old gatt right there, before installing the new one, and it can no longer deliver late events. After a plain disconnect the handle now stays open until the next connect closes it, and I'm updating the comments to say so. The other copy of this service needs the same split and the same close on reconnect.

Tests should pin down two things. First, a device that refuses connections yields exactly one "disconnected" event and `STATE_DISCONNECTED`. Second, connecting again while connecting, and again while connected, returns the same peripheral with a single "connected, discovered 0" sequence, ends in `STATE_CONNECTED`, and `isConnectedToAddress` reports true.